Tapping or long-pressing an item in the best-pick list while the list is being updated can crash the app. This happens when the item has just been removed or is not yet laid out. Such taps should simply be ignored, and the app should keep running.

The click and long-click listeners on each holder are attached once and read getAdapterPosition() when the tap happens. They then index _courses with that value to build the bundle holding "video_cid". During a pending adapter update, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). _courses.get(-1) then throws an exception, and the tap crashes the app. Reading the position at click time is still the right approach, because it follows rebinds. I only need to reject the invalid value before using it.

In the click listener I'll return early when the position is NO_POSITION. The long-click listener already returns false when there is no token, which leaves the press unconsumed. I'll fold the NO_POSITION check into that same condition, so an invalid position also returns false and no sheet is shown. Caching the position at bind time would bring back stale-index bugs, so I'm not doing that. A test should click a holder whose position is NO_POSITION and check that no activity starts and nothing throws.